PassWordFragmentMembersInjector, like the other fragment injectors, is typed against short, unclear names: f.t.s0, s0.b, k.a and r.a.a. That makes it hard to read and keeps it out of step with the injectors that already use Dagger's MembersInjector. It should be written against the real AndroidX ViewModelProvider.Factory and the standard Dagger and javax.inject types, so its contract is plain.

Right now this injector implements k.a<PassWordFragment> and keeps an r.a.a<s0.b> as its factoryProvider. injectFactory takes an s0.b and writes it straight into instance.factory. The shape is clearly a Dagger members injector: a provider held in a field, a static create, and a static injectFactory. The types just use unclear names. The sibling injectors under app.inject already implement dagger.MembersInjector and hold a javax.inject.Provider, and they are moving from s0.b to androidx.lifecycle.ViewModelProvider.Factory in this same pass. I will make PassWordFragmentMembersInjector and FactoryMembersInjector in app.chatroom.viewmodel match them, rather than keep local aliases. I import ViewModelProvider, MembersInjector and Provider, and change the field, the constructor, the return type of create, and the parameter of injectFactory.

The behaviour stays the same. injectFactory is still a direct write, with null stored unchecked. The rename only compiles if PassWordFragment.factory is declared as ViewModelProvider.Factory or a supertype of it, so that field probably needs the same change, and so do any callers that pass an s0.b or hold a k.a. A simple test builds the injector with a Provider of a stub factory and checks that injectFactory sets the same instance on the fragment.